When a video finishes preparing and starts playing, the player's seek bar never comes alive: its maximum and the total-time label are not set, and dragging it does not move playback. Playback should drive the seek bar as soon as the video is ready.

In VideoPlay, the onPrepared listener only calls video_view.start(). Nothing there runs getSeekBarStatus(), which probably sets the bar's max from the duration, fills total_time and starts the th1 polling thread. So after a normal open the bar stays idle. The simplest fix is to call getSeekBarStatus() right after start() inside onPrepared. At that point the duration is known, which makes it better than calling it earlier, for example in onCreate. I still need to check that getSeekBarStatus is not also started from another path, since two polling threads would be a problem.

The test should fake a 12000 ms duration and fire onPrepared. It then seeks past the end with seekTo(12001) so th1 can finish, joins th1 and checks that it has stopped. After idling the main looper, it should check that the seek bar max is 12000 and total_time reads "00:00:12". Finally, dragging the bar to 90% should leave the current position above 10000, which shows the seek listener is wired up.